The two-style native ad layout no longer fits the shared ad binder base class. The base class now uses one naming scheme for its hooks and for its stored root layout, and this layout still uses the old names for the subtitle, container, tag and ad-choices hooks and for installing the image renderer. It needs to override the current hooks again, so the title, body text, banner image area, shake area and root view are all found in the same inflated layout the base class holds. The other ad layouts are being brought in line the same way.

Today `NativeAdLayout2` extends `NativeAdBinder` and overrides a set of hooks: `getTitleView`, `getSubtitleView`, `getTagView`, `getAdChoicesView`, `getContainerView`, `initImageHolder`, `getBannerContainer` and `getShakeContainer`. Every lookup goes through a `rootView` field with `findViewById`, using ids such as `sceneadsdk_default_ad_title`, `ad_subtitle`, `ad_tag`, `advanced_view_container` and `fl_shake_group`. `initImageHolder` hands a `BannerImageRender` built on `getBannerContainer()` to `setImageHolder`.

The base class contract has moved. The inflated layout is now held in a field called `bannerContainer`. The body text hook is `getBodyView`, the root hook is `getRootView`, and renderers are installed through `setImageRender`. Sibling layouts show the same targets. `NativeAdLayout` and `NewsSingleImageAdView` switch to `getBodyView`, `getButtonView` and `setImageRender`, `NativeAdStyle16View` switches to `getRootView`, and they also read from `bannerContainer`. So this class has two problems. Its `@Override` annotations point at methods that probably no longer exist, and it reads a field the base class no longer provides. It won't compile until both are fixed.

I plan a direct rename here and not a compatibility shim. I could keep the old method names and have them forward to the new ones, but then the class has two ways to reach the same views, and the sibling layouts are not doing that. So `getSubtitleView` becomes `getBodyView` and `getContainerView` becomes `getRootView`. `setImageHolder` becomes `setImageRender`, and every `rootView.findViewById` becomes `bannerContainer.findViewById`. I keep the local variable names as they are, such as `subtitleView` and `containerView`, because they don't matter outside the method. For `getTagView` and `getAdChoicesView` there is probably no matching base hook any more, so I drop their `@Override` and keep them as plain public methods. `NativeAdStyle16View` does the same with its subtitle method. Whether the tag image should instead be exposed through the base `getImageView`, the way the sibling layouts do it, still needs a look. I'm not changing that here.

A few details need care. The field `bannerContainer` and the method `getBannerContainer()` are now easy to mix up. The field is the whole inflated layout, and the method returns the inner `advanced_view_container`. `getRootView` must return the field, and `initImageHolder` must keep passing the method's result to `BannerImageRender`, or the renderer would wrap the whole ad. `getShakeContainer` keeps its `@Nullable`, since `fl_shake_group` may not be in every layout, and `getRootView` keeps `@NonNull`. The timing guard around each lookup, with its `1703748011886L` threshold and the `lIIl.iIiil1` call, stays the same. I don't touch it.

Other code also has to follow. Every subclass of `NativeAdBinder` has to move to the new names, and callers that still call `getSubtitleView`, `getContainerView` or `getTagView` through the base type probably need updating. I'll search the project for those. The rest of this class, between the tag view and the ad-choices view, still needs a look for any other old base method names.

For tests, I'd inflate this layout, attach it to a `NativeAdBinder` of this type, and check four things. `getRootView` returns the stored layout. `getTitleView`, `getBodyView` and `getShakeContainer` resolve to the views with the expected ids. `getBannerContainer` returns the `advanced_view_container` child, not the root. After `initImageHolder`, the binder holds a `BannerImageRender` built on that child. A compile-level check that every `@Override` matches the base class would catch the same drift in the sibling layouts.